In the shop option list, clicking a row can fire the click handler more than once, and sometimes for the wrong item, once holders have been scrolled and reused. Each time a row is bound, its click subscriptions pile up, so one tap may report several items. A row that should be inactive may also still report a click from an earlier bind. A tap should report exactly the item currently shown in that row, and only if that row is meant to be clickable. Subscriptions should also stop growing as the list scrolls.

Every time `AddressItemViewHolder.bind` runs, it subscribes to `binding.root.clicks()` and adds that subscription to the shared `disposable`. In main mode, whether or not the option check passes, it subscribes again inside the branch. Nothing ever drops the subscriptions from earlier binds. A recycled holder therefore keeps listeners that point at items it used to show. A tap calls `onShopItemClick` for each of those old items. The empty subscription meant to make a row inert does not help, because the older live ones are still attached. The shared `disposable` also grows without limit.

I'll give each holder its own `CompositeDisposable` and clear it at the start of `bind`. That disposes the previous bind's click subscriptions before new ones are made. New subscriptions go into this per-holder container, not straight into `disposable`. The container itself is added to `disposable` once, when it is created. Disposing the adapter-level disposable, wherever that happens, probably still tears everything down, and clearing a composite leaves it usable for the next bind. Disposing `disposable` itself on each bind would be wrong, since other holders share it.

A single bind can still add two click subscriptions in main mode: the general one, then the branch one. In the clickable branch that probably still means two calls per tap for one row. I should check whether the first subscription is intended. A test should rebind one holder with item A, then item B, tap once, and expect exactly the calls for B and none for A. It should also check that a greyed row reports nothing after rebinding from a clickable item.